SubjectRegistry can be used from more than one thread. Concurrent requests for the same document type can create duplicate count subjects or corrupt the map, so subscribers to one type stop sharing a single stream. Access needs to be thread-safe.

Today `subjects` is a plain LinkedHashMap, and `ensureSubject` does a check-then-act: if the map lacks the docType it creates a BehaviorSubject and stores it. The comment says each subject is created once per docType and reused so all subscribers share it. If two threads hit `ensureSubject` together, both can see the key missing. Each then creates its own subject and one overwrites the other, and a LinkedHashMap under concurrent writes can also end up in a broken state. Wrapping the map with Collections.synchronizedMap makes single reads and writes safe. That alone does not make the containsKey-then-put sequence atomic, so I also mark `ensureSubject` synchronized on the instance.

I am leaving `disposables` as it is for now, but whether it is touched from several threads still needs a look. I prefer this over ConcurrentHashMap because it keeps the LinkedHashMap insertion order. Any code that iterates `subjects` should probably hold the map's lock while doing so. A test should call `ensureSubject` for one docType from many threads at once and assert that exactly one subject exists for it, shared by all callers.